Screens that drive LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus to mean loading, content, empty and error. Readers must memorise the codes or rely on scattered comments, and typos go unnoticed. Call sites should name the state they mean.

Today ZhListActivity's loadData sets status 10 before the ApiClient.get call on ApiUrls.User.ACCOUNT_LIST. In onResult it sets 12 or 11 depending on whether list is empty, and in onError it sets 13. The same pattern repeats in the coupon, record, address, wallet and wallet-record screens, some with comments decoding the numbers. The meaning lives only in convention. I plan to use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than a per-activity constant set or an enum, so every caller shares one source and setStatus keeps its int signature.

Those constants must hold exactly the existing values, or every screen's state mapping shifts. It is probably worth checking that LoadDataLayout's own switch compares against the same constants. The replacement is mechanical: the empty-versus-success condition and the order of calls stay as they are. Tests should check that an empty response shows the empty view, a non-empty one shows content, and an error shows the error view.